The texture manager does not really check that it runs on the renderer's GL thread. Binding a texture only asks whether the renderer's controller has started, so a call from any other thread passes once the renderer is up. Registering and unregistering a texture flush the controller's pending work as a side effect instead of checking the thread at all. Binding, registering and unregistering should fail clearly when called off the GL thread, with no unrelated queued work run as a side effect. The manager must also build against the current controller and debug-logging APIs.

Right now bindTexture guards its GL calls with `renderer.getController().isStarted()`. The comment next to it admits this is a guess: a started controller is taken to mean the call is on the GL thread. That only holds before startup. Once the controller has started, a call from the main thread or a loader thread passes the check, reaches the GL calls, and the `DebugLog.failWithMessage` there never fires. registerTexture and unregisterTexture do something else again. Before touching the texture lists and memoryMb, they call `controller.flush()`, which runs pending controller work and does not check the caller's thread.

The Controller interface is changing in a way that settles both spots. `isStarted` becomes `isCurrentThread`, which answers the question bindTexture actually means to ask. `flush` becomes `checkThread`, with a new default `flush()` that runs the deferrer's queued work immediately. So if I keep calling `flush()` in register and unregister, it will still compile, but it will run arbitrary deferred work synchronously inside a texture registration. The interface documentation says posted actions run later, not inside the call that posts them, and this would break that. Registration should not run other work as a side effect. What these two methods need is a guard: the lists are only consistent if they are touched from the controller's own thread. So both call `checkThread()`, and bindTexture tests `isCurrentThread()`. I considered keeping a flush alongside the check, but nothing in these methods depends on deferred work having run first, and adding it back would only bring back the reentrancy.

The ordering of the early exits stays as it is. registerTexture still returns early when the renderer is already disposed (after logging to Crashlytics), before it reaches the thread check. unregisterTexture still returns silently when the controller is null, so the check runs only when there is a controller to ask. bindTexture keeps failWithMessage rather than throwing. Whether that aborts depends on DebugLog's configuration, and I leave that behaviour alone. I still need to look at what `checkThread` does on a mismatch, whether it throws or only reports, so I know how loud register and unregister become for callers that currently get away with the main thread.

The same pass has to follow the DebugLog renames. `verboseLogging` becomes `verboseMode`, and it gates the bindBaseTexture upload log, the local flag in the memory-policy switch, the register and unregister messages, and the invalidateTextures reload message. `bitmapLogging` becomes `memoryLogging` in flushDeletedTextures, where it still gates the periodic BitmapManager dump on `logCounter % 200`. Other files are moving to the renamed APIs as well: the Controller imports, `logDebugFormatted`, `JsonUtil`. Any remaining caller of the old Controller methods elsewhere in the project probably needs the same treatment, and the new Renderer, which exposes `getController()` as its TimedDispatcher, has to implement `isCurrentThread` and `checkThread` correctly for any of this to mean something.

Every existing caller that binds or registers textures from the wrong thread will now be reported, or will fail if `checkThread` throws. Texture creation paths such as `createTextureFromPath` and `createTextureFromResource` deserve a look, to confirm they register on the renderer's thread or hand the work over through `runQueue`.

A test should drive bindTexture from a thread other than the renderer's and assert that the failure path is hit, then drive it from inside a renderer frame and assert that it is not. It should do the same for registerTexture and unregisterTexture. It should check that registering a texture no longer runs work queued on the deferrer. It should also confirm that the disposed-renderer and null-controller early returns still happen before any thread check.